Some variable names in M2 mislead anyone reading it. The mex-code field is in all caps, so it reads like a fixed constant, yet getFiles sets it over and over. The list listener keeps the selected row's text in a variable that is only called a temporary. In getFiles, the variable meant to track "the last chapter added" holds the previous name's chapter code whether or not that code was added. I want these renamed so each name says what the variable really holds. Behaviour must stay exactly the same.

Three names are wrong. MEX is a package-private String field. getFiles sets it whenever a file's chapter code starts with "mex", so it ends up holding the last one seen. The Go! button then reads it to turn chapter "24" back into that code. The all-caps style says "constant", and it isn't one, so I'm renaming it mexCode. It stays a field because both getFiles and the button handler use it. In the list selection listener, tmp holds the selected row's display text, which is tested for the "Review" and "Practice" prefixes. label says that better.

The third name is the one that matters most. In getFiles, lastChapterAdded is set to ch at the end of every pass, whether or not that ch went into chapters. The comment above the test already warns that it checks the previous name's code, not the current one. The name contradicts that comment and invites a wrong reading of the condition. I'm calling it previousCh so the name matches what it holds. The odd way chapters are collected, including the single-name case the comment describes, needs its own look. This change is only about names and leaves that logic untouched.

What else has to change: every use of each name. tmp and the loop variable are locals, so their uses are easy to find. MEX has no access modifier, so other classes in the same package could read it from any M2 object. I still need to search the project for that before renaming, and fix any uses or let the compiler flag them. I'll also update the comment that names MEX so it names mexCode. The other comments already describe behaviour and not the old names, so they can stay as they are.

A test should show that nothing changed. For a fixed list of file names that includes rev and mex codes, it should check that chapters comes out the same and that mexCode ends up holding the last mex code. It should also check that pressing Go! on chapter "24" still builds the same file name from that code. Selecting a Review or Practice row should still set ex to "A" and hide it.